Question posting has no list of known tags. Authors cannot pick or search existing tags while writing a question, and nothing keeps a fetched tag list around between screens. We want the app to fetch the question tags from the server, keep the last fetched list, and let the tag screen suggest matching names as the user types.

DraftManager currently holds reply drafts, a topics SubmitManager and a static map of remark names, but nothing about question tags. Other parts of the change add a question/tags endpoint on ForumService and a service that fetches the list, and that service needs somewhere to put the result. The tag screen also needs somewhere to look names up. DraftManager is already the shared singleton reached through getInstance, so I keep the list there rather than in the activity, which would lose it. The field is volatile and is replaced wholesale by saveTags with a copy. That lets a background fetch publish a new list without locking, and readers never see a list that is half changed. getTags hands back that current list.

queryTags returns the names that contain the key. It skips items whose name is null, since Gson can leave name unset. The cache timing (refetch only after six hours) probably lives in the service and its prefs, so it still needs a look there. A test should check three things. The first fetch fills the tags. A second start within the window leaves a locally saved list alone. Once the last fetch time is set seven hours back, the server list comes back.